The fragments that open the support/help screen force-cast their MelviNiaHandler to the concrete MelviNiaInteractor before handing it over. That cast is brittle: any other implementation, such as a fake in tests, crashes at runtime. The screen should accept the handler as-is.

Right now SpeedDatingFragment passes `melviNiaHandler as MelviNiaInteractor` into the support screen, and AboutUserFragment does the same with a parenthesised cast. Each fragment also imports MelviNiaInteractor only for that cast. An unchecked `as` like this throws a ClassCastException whenever the injected MelviNiaHandler is not a MelviNiaInteractor. That ties the fragments to one implementation and undoes the point of depending on the handler abstraction. The likely reason for the cast is that the receiving parameter is declared as the concrete interactor type. So that parameter probably needs to be widened to MelviNiaHandler, and its use inside probably needs checking to confirm it only relies on what the handler exposes.

I'm dropping the cast rather than switching to a safe `as?`. A safe cast would only swap the crash for a null the callee would then have to deal with. Both call sites pass the field straight through, so I'll remove the cast and the now-unused import in both fragments. A test should open the support screen from each fragment with a non-interactor MelviNiaHandler and check that nothing throws.